The `newInstance` factory of `Thali55OrderSummaryFragment` names its order-list parameter `param1`, a leftover placeholder that says nothing about what it holds. Callers and readers should see from the signature that it takes the ordered menu items, with no change in behaviour.

Today `newInstance(Date orderDate, AddressModel addressModel, ArrayList<Thali55Menu> param1, MealShift mealShift)` stores each argument in a Bundle as Serializable under `DATE`, `ADDRESS`, `ORDER` and `MEAL_SHIFT`, then sets it as the fragment's arguments. Every parameter is well named except the third, `param1`, even though it holds the order list stored under `ORDER`. The fix is to rename it `orderArrayList` and use that name when putting it under `ORDER`.

A parameter rename is invisible to callers in Java, so no call sites need to change, and the bundle key, and therefore whatever reads the arguments back, stays the same. I am not renaming any field or constant, to keep the change small. No new test is needed. Existing behaviour, where the list put under `ORDER` comes back out of the arguments, should simply still hold.